The password-change panel still draws its frame and colours through `DialogBox`. Elsewhere in the project, shared frame drawing and text colour tables are moving to one drawing helper, and the friend, profile and reward screens are being switched over with it. This panel should follow the same convention, so the shared drawing code lives in one place and the panel looks the same as before.

Today the paint method of this password screen paints the parent, resets the translation, and clips to the panel bounds plus a margin. It then calls `DialogBox.drawFilledFrame`. It draws the "Đổi mật khẩu" title with `DialogBox.textColors[0]` and `shadowColors[0]`, and each menu label with index 1 of those arrays. The friend screen is moving these same calls to `Drawer`, and the profile and reward screens are moving their `DialogBox` calls there too, so this class has to move too. Otherwise it keeps depending on the old location and the project ends up with two sources for the frame and colour tables.

The fix is a straight rename of the class qualifier. The clip, positions, label strings and alignment arguments stay as they are, and so do the colour indices. I am not touching the password-field loop below. I still need to check that `Drawer` exposes `textColors`, `shadowColors` and `drawFilledFrame` with the same signatures. `ProfileScreen` uses `mainColors`, so the names may differ between screens. I also need to check whether this file needs an import or shares the `Drawer` package. A quick visual check that the frame and label colours are unchanged is enough to pin this down.